When a team match notification arrives with content, no timing metric is reported, so we only see failed matches and cannot tell how long successful matching takes. The successful case should report its elapsed time too, and a stale match start time should not carry over into later notifications.

Right now the TeamMatchNotify handler computes `time` from `PkMetricState.lastMatchTime` before the null check, then only reports `pkGame/TeamMatchNotify` with code "2002" when `team_match_notify` is null. The comment says `lastMatchTime` is cleared only on that failure path. When the notification has content, nothing is reported and `lastMatchTime` stays set. A later notification with no new match request would then measure from an old start and give a misleadingly long duration.

I'll mirror the failure branch right after the null check. I'll reset `lastMatchTime` to 0 and report the same metric name with code "0" and the same `time`, before the header logging and the rest of the processing. That way the success sample does not depend on what happens later in the handler. The comment above `time` needs updating to say the timestamp is cleared on both paths. A `time` of 0 still means no successful match request was recorded. A test should check that a non-null notify reports "0" with the elapsed time and clears `lastMatchTime`. It should also check that a second notify without a new request reports 0.